GenericSnippetDialogFragment is written against names that do not match the current base dialog and listener APIs: an unclear i3/k3 pair and a listener call to onActionClick. It should use the real dismiss and action-click entry points so the dialog builds and its footer buttons keep working.

Today the fragment overrides a method named i3() that only calls k3(false, false). What those names mean is unclear. They probably stand for the dialog's dismiss path, with two flags passed as false. I will override the public dismiss() instead and have it call super.dismiss(), so the base class keeps its normal dismissal behaviour. Before relying on this, I still need to check that BaseCommonKitDialogFragment really exposes dismiss() as overridable and that nothing else called i3(). This is part of a wider cleanup that moves other files onto readable API names, such as property access on action data and renamed ChatSdkHelper methods.

Both footer buttons, bottomButton and bottomButton2, forward their clickAction's actionData to listener?.onActionClick. I will change that to listener?.onActionItemClick, which presumably is the method the listener type now declares for ActionItemData; I need to confirm its signature. A test should check three things. Tapping either button sends the same actionData to onActionItemClick. No callback fires when actionData is null. The dialog still closes normally through dismiss().